In the car-listing screen, the field that tracks how many car-picture uploads have come back has a name that reads like a yes/no flag, "is upload finish". It actually holds a running count that is compared against the number of selected pictures to decide when to send the apply request. The misleading name makes the upload-completion logic harder to follow and easy to misuse. Rename it so it says it is a count. Behaviour must stay the same.

The activity keeps an int, imgIsUploadFinish. It is reset to 0 before uploadImage() starts a batch. In onPostExecute it is incremented each time a non-empty response for a car picture arrives. When it equals imgBitmapList.size(), the activity posts either the create-car-apply request (empty carId) or the update path. The Javadoc already calls it a "number of car-picture uploads that have returned". The comment in onPostExecute says a null or empty body never counts towards it. So the value is a counter, but its "is…" prefix suggests a boolean. A reader could easily assume it flips once, or test it as truthy.

I'll rename it to imgUploadFinishCount. I'll update the declaration, the reset next to imgUrlList.clear(), the increment, the equality check, and the comment that names the field. I'm deliberately not changing type or logic. Turning it into a real boolean would lose the per-picture tally that the equality check depends on. The field is private, so only this activity should need edits, though a project-wide search for the old name is still worth doing. Nothing about the OCR branch changes. A test, if any, should confirm the apply request still fires exactly once, only after the last picture's upload returns with a non-empty body, and that the counter restarts at zero for a new batch.